Tapping the notification this receiver posts for a pushed message does nothing visible, so the user never reaches the app. The app's main screen should open when the notification is tapped, and the message-showing broadcast should be delivered to this receiver reliably.

When a notification is built, its PendingIntent wraps a broadcast Intent that has only the ACTION_SHOW_MSG action and a "msg" extra. Because the intent has no explicit target, delivery depends on the receiver being registered for that action. I should check the manifest, but on newer Android versions implicit broadcasts to manifest receivers are probably dropped. Even when the broadcast does arrive, the ACTION_SHOW_MSG branch only calls HBPush with the message and never brings any UI forward. A tap therefore has no visible effect.

I'll make the broadcast explicit with setClass(context, MyReceiver.class). That avoids relying on action matching or adding intent filters. In the ACTION_SHOW_MSG branch, after HBPush, I'll start MainActivity_. A receiver has no activity task of its own, so FLAG_ACTIVITY_NEW_TASK is required or startActivity throws. I'm keeping the broadcast as the hop rather than pointing the PendingIntent straight at the activity, so HBPush still runs first. FLAG_ONE_SHOT stays, so each notification's intent can be used only once. A test should tap the notification and confirm that HBPush runs and the main activity comes up.